The SmartRefreshLayout listeners in the Settings and MainSocial screens reference unclear library names like `e.d_2`, `a.i_2` and a method `b()`. They should use the library's public refresh listener and layout types so the code is readable and keeps compiling against the published API.

`MatchsLoadMoreListener` implements `com.scwang.smartrefresh.layout.e.d_2` and overrides `b(a.i_2)` to call `activity.requestForUsers(true)`. `RelationshipListActivity` wires these listeners through overloaded `a(...)` calls and starts loading with `b()`. From the naming alone, I can't tell which callback is refresh and which is load-more. The sibling classes for MyLikes, ProfileVisitors, WhoLikedMe and `RefreshListener` in MainSocial have the same problem, so I'm changing all of them together. Since `d_2` is wired as the reload listener, this class becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`.

The body stays exactly the same: refresh still passes true, which the `RefreshListener` comment ties to reloading from the start. The class names are misleading, because "LoadMore" here is the refresh handler. Renaming them would touch the activities that construct them, so I'm leaving that as a separate cleanup. In `setupList`, the field type, the cast, and the calls change to `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. A test should check that a pull-down calls `requestForUsers(true)` and a load-more calls `requestForUsers(false)`.